The payment presenter's four request methods (the Zfb and Wx pay callbacks and the two pay-package fetches) each store their subscription in a local named `d` before adding it to `disposables`. The one-letter name says nothing about what it holds, and the same pattern repeats across other presenters. I want the local to carry a descriptive name that makes clear it is the subscription's disposable being tracked, matching the same cleanup in sibling presenters. Nothing about requests, callbacks or view notifications should change; this is purely about readability.

Each method in PayTypeSelectPresenter calls an SCommonModel request, subscribes with a success handler that forwards to `mRootView` and an error handler, stores the result in `val d`, and then calls `disposables?.add(d)`. That last step matters: it lets the owner dispose a pending request, and because of the safe call, a null `disposables` leaves the subscription untracked. The name `d` hides this intent. Readers have to scan back to the subscribe chain to see that it is a Disposable and not, say, data.

I am renaming the local to `disposable` in all four methods: orderZfbPayCallback, orderWxPayCallback, getZfbPayPackage and getWxPayPackage. I am not restructuring them, for example by folding the subscribe chain straight into `disposables?.add(...)` or by adding a helper on the base presenter. Either would be a larger change than a naming fix, and it would drift from the sibling presenters. BrandIndexPresenter, MerchantTopicDetailPresenter and GroupPayPresenter get the same rename, so the convention stays uniform. The true/false argument passed to orderWxPayCallbackSuccess, the nullable package forwarding, and the error handling all stay as they are.

The edge case to watch is shadowing. The new local is `disposable`, singular, and the field it is added to is `disposables`, so the two don't collide here. Still, if any enclosing scope also exposes something named `disposable`, the local would shadow it inside these methods. GroupPayPresenter's constructor parameter has that name, so it is probably worth a quick look that nothing in these method bodies meant to refer to an outer `disposable`. No test needs to change, since behaviour is identical. If anything is pinned down, it should be that each call still adds exactly one subscription to the composite and that the view callbacks fire with the same arguments as before. A compile check covers the rest.